The aggregated basket shows each branch's products totalled across the day's shipments, and it can bulk-delete a product from chosen shipments. The basket row model cannot carry that today. A row has no place for the summed quantity over the branch's shipments, for how many shipments hold the product, or for whether those shipments price it differently. The row also cannot be handed to the aggregated views as an aggregated row. Those figures are needed for display and for the bulk-delete sheets, and they must survive being passed between screens.

Right now ShipmentDetails.ItemData is a parcelable basket row that implements IBasketItem. Its last field is package_id, and its Parcel constructor and writeToParcel read and write the fields in the same order, ending with package_id. The aggregated endpoint returns extra per-row data: quantity_sum, shipments_count and different_price. I add these as nullable fields with null defaults at the end of the constructor, so existing callers and the per-shipment basket keep working. The row also takes the AggregatedIRow interface so the aggregated adapter can treat it uniformly. I need to check that the interface's members line up with these property names.

Parcelling has to stay symmetric. I append three readValue calls (Int, Int, Boolean) after package_id and three writeValue calls in the same order. readValue/writeValue keep nulls intact, whereas a primitive write would not. Item.data becomes ArrayList<ItemData> because the callers work with ArrayLists: BranchItemsResponse holds ArrayList<Item>, and the bulk-delete dialogs pass arguments as ArrayLists. I still need to review Item's parcel read of data against the new type. The bulk-delete dialog reads ItemData with getParcelable and uses package_id, so a test should round-trip an ItemData through a Parcel. The test should cover both populated and null aggregate fields and confirm that every field, package_id included, comes back unchanged.